The enum that identifies which AI assistant is in use (Gemini, OpenAI, Perplexity) is named as though it were about media files. Every signature that takes "the assistant" reads wrongly: settings lookups, feature switches, model choice, demo replies, backend creation, key-site links. That makes the code hard to read and easy to misuse next to real media handling. Rename the type so it says what it is, an assistant provider, everywhere it is used. Behaviour must not change. Saved feature switches and chosen models must still load, and each assistant must still reach the same backend.

Today StatusController takes a MediaFiles value wherever it means "which assistant". That covers modelFor, supports, offers, switchFeature, chooseModel and the private name helper. The companion's MODELS map is keyed by MediaFiles.GEMINI, OPENAI and PERPLEXITY. offers treats WEB_SEARCH as available for every assistant except PERPLEXITY. It derives VOICE_CALL and IMAGE from whether modelFor finds a LIVE or IMAGE model. Nothing here concerns media files. The constants are assistants, so the type name is simply misleading, and so are its uses in DemoAssets, ServiceHolder, PhoneLink and ProviderJob.

I'll rename the type to Provider and update every reference. I considered a typealias that keeps MediaFiles working alongside the new name. I'm rejecting it because the whole point is to stop the wrong name from appearing in signatures, and an alias would let it creep back. A plain rename is mechanical, and the compiler will flag any spot I miss. That matters for exhaustive when expressions such as PhoneLink.keySite, and probably for others elsewhere that still need a look.

The main behavioural risk is persisted state. name() builds settings keys from provider.name plus the feature or capability name, for example "GEMINI.WEB_SEARCH". Those keys are stored in the "featuresOff" string set and under "model.<name>" in prefs. The keys depend only on the constant names, not on the type name, so I must keep GEMINI, OPENAI and PERPLEXITY spelled exactly as they are. Then existing users keep their switches and chosen models. Ordinals matter too. ServiceHolder.createBackend branches on provider.ordinal(): ordinal 0 is refused there and routed elsewhere, and ordinals 1 and 2 get a ResponsesBackend, with only ordinal 2 passing true. So the constant order must stay the same. DemoAssets and chat sessions store provider.label as a string, so label has to keep its values as well. If anything serializes the enum by its type's qualified name, that would break, and I should check for it.

Beyond this file, the other files that take or compare the type need updating. These include the DemoAssets replies map and reply function, and ServiceHolder's createBackend, generateResearch, transcribeAudio (candidate list and the PERPLEXITY exclusion), generateVideo and buildChatRequest. They also include PhoneLink.keySite and the ProviderJob constructor. Remaining callers, UI code and any tests probably also reference the old name and need the same treatment. Comments and KDoc that say "assistant" can stay as they are.

Tests should pin down that nothing observable moved. name-based keys for a feature and a capability should still come out as "<CONSTANT>.<ENUM>" with the same constant names. After switchFeature and chooseModel, a fresh controller should read the values back. offers(PERPLEXITY, WEB_SEARCH) should be false and true for the other two. modelFor should return the catalog defaults when no override exists, and null for a capability an assistant lacks, such as PERPLEXITY's IMAGE. A check on the ordinal order and the label values would guard the backend routing and stored chat sessions.